The database content provider starts crash reporting and analytics through calls whose names are unclear, so no one can tell what they do or maintain them. It should set up crash reporting and analytics through the SDK's normal public API, with the same behaviour as today.

Right now `DatabaseProvider.onCreate()` makes two calls to `a.a.a.a.c.a(context, ...)`, one with `com.crashlytics.android.a_2` and one with `com.crashlytics.android.a.b`. Only after that does it build the `Logger` and the `DatabaseHelper`. As far as I can tell these calls register the Crashlytics kit and then the Answers kit with Fabric. I will write them as `Fabric.with(context, new Crashlytics())` and `Fabric.with(context, new Answers())`, and add the imports they need.

I could merge them into one `Fabric.with` call that takes both kits. I am keeping two separate calls in the same order and still before the logger is created, so behaviour stays as close to today as possible. `BaseSyncAdapter` has the same setup in its constructor and gets the same treatment. Other classes that use these libraries, such as the logger's Crashlytics and Answers calls, also need to move to the public names. Fabric probably gets initialised more than once, from both the provider and the sync adapter, and I should check that this is harmless. A test should confirm that the class builds against the published SDK and that `onCreate()` still creates the logger and `dbHelper`.